In the HL7 v2.3 base parser, two method parameters have names that do not match their contents. The IN1 parsing method calls its segment argument `objgt1`, as though it held a GT1 guarantor segment. The AL1 allergy method calls its list `dg1List`, as though it held DG1 diagnosis segments. Anyone reading or maintaining the insurance and allergy code is misled about what data arrives. The names should describe the segments the methods actually receive. Parsing behavior must stay exactly the same.

Today `parseIN1` takes an `Object objgt1`, checks it for null, builds a `Payer` and casts the object to `IN1`. The name points to a guarantor segment, but the body treats it only as an insurance segment. In the same way, `parseAL1` takes a `List<AL1> dg1List`, checks that it is non-null and non-empty, and loops over it as AL1 entries, creating one `Allergies` per non-null element. The wrong names were probably copied over from the GT1 and DG1 handlers. The logic is correct; only the labels mislead.

I'll rename the parameters to `objIN1` and `al1List` and update every use inside each method body: the null check, the cast, the size check and the for-loop source. Java parameter names are not part of the method signature, so overriding subclasses and callers need no changes and compile the same. Other parsers in the project have the same pattern. `BaseHl7v2xParser.parseAL1` also uses `dg1List`, and a comment there apologizes for the list name. I'm fixing that in the same pass, along with a few similar naming cleanups elsewhere, so the code base stays consistent. Once that comment's premise is gone it is probably worth rewording.

There is nothing new to test, because behavior does not change. The existing tests that run IN1 and AL1 parsing should still pass unchanged. A null or empty AL1 list should add no allergies, each IN1 call should still append one separate payer, and the build should compile cleanly.